The log-export check and the export dialog hard-code the number 20 in several places, separate from the minimum problem-description length the check actually enforces. If that minimum is ever changed, the dialog hint and the check's thresholds can drift apart. They should all follow one value.

Right now the check in LogExportCheck uses MIN_REASON to decide whether the reason is too short. Elsewhere it uses a bare 20: to cap the count reported when the title is empty, as the cap passed to novelty on the collapsed reason, and as the frequency the result must reach to return NONE. The dialog's REASON_SHORT hint also passes a literal 20 into the "至少 {0} 字" message. One comment says only reaching 20 matters. These numbers are meant to be the same limit, so I'll replace each with MIN_REASON and have the dialog read LogExportCheck.MIN_REASON. That probably means MIN_REASON has to be accessible from the dialog, which I still need to check.

Behaviour only stays the same if MIN_REASON is currently 20, and I need to confirm that. I'm not adding a second constant for the novelty cap. The cap and the pass threshold must match, because novelty stops counting at the cap. A test should pin this down: a reason exactly MIN_REASON characters long with enough distinct characters passes, one character fewer gives REASON_SHORT, and the hint text shows MIN_REASON.